The conversion list adapter's constructor names its four header values countMoney1, countMoney2, countConversions and title. Those names probably don't describe what the values hold. The parameters should be renamed to say what each value is, so callers can pass the right field in each position without guessing.

Today the ConversionPagedListAdapter constructor takes four ObservableField<String> values named countMoney1, countMoney2, countConversions and title. It hands them straight, in that order, to the ItemConversionHeaderViewModel constructor. The names read like leftovers that no longer match the header's content. The new names from, to, offer and all probably fit what the header view model does with each position, but I still need to confirm that against its constructor's parameter order. Renaming only the adapter side won't catch a swap. I'm also making the same kind of cleanup elsewhere, such as messageId to conversionId in DetailConversionFragment, so the whole pass stays consistent.

This is a rename only. The argument order and the call into the header view model stay the same, and Java passes arguments by position, so callers need no edits. Nothing behavioural needs a new test. The project has to compile, and the header should still show each value in its slot.